On the personal data screen, users have no way to pick their region. Once the profile has loaded and the screen shows its form, there should be a button that opens a searchable list of the regions of the user's country. Picking a region should close the list and show the choice on the screen, for example "Region: Saxony". The button should appear and hide together with the send-to-check action, so it is only offered while the form content is displayed.

Today PersonalDataFragment wires up only the message, the send-to-check button and the retry button. It renders visibility from PersonalDataState: send-to-check shows only for Content, and retry only for Error. Nothing lets the user choose a region. A location choice bottom sheet with search exists in the personal feature, and the view model can now build its parameters from the loaded profile's country. So the fragment only needs two views, personal_data_choose_region and personal_data_region, plus the glue to connect them.

For the click, I ask the view model for regionChoiceParams(). This returns null before the profile is loaded, so I let-guard it and do nothing in that case. When there are parameters, I show the sheet on childFragmentManager under its TAG. The chosen value does not come back through the fragment API. It arrives through the component's locationChoiceRouter, keyed by REGION_REQUEST_KEY. I collect that flow in viewLifecycleOwner.lifecycleScope. I do not put it inside repeatOnLifecycle(STARTED), because a result could be emitted while the sheet is dismissing and the fragment should not miss it. I format the title with the personal_data_region string. The button's visibility simply mirrors sendToCheck.visibility in the state collector, so it follows the Content rule without a duplicated condition. The layout also needs the two new views and the string resource.

A test should open the screen for a signed-in user with a country, wait for the button, and tap it. The sheet should list that country's regions in order. Typing in the search should narrow the list. Tapping a row should dismiss the sheet and set the region label to the formatted title.